The image carousel's autoplay has three problems. If the image URL list is empty, the autoplay timer divides by zero and the app crashes. Autoplay keeps running after the carousel's view leaves the window, and it does not resume cleanly when the view comes back. Building a new pager on the same view can leave the old pager's timer running beside the new one. Autoplay should advance and wrap only while the view is on screen, and it should never crash on an empty list.

Today `ViewPagerTask.run` runs on the scheduled executor's thread. It computes `currentItem = (currentItem + 1) % _imgUrls.size()` there and then posts a message. `handleMessage` only calls `mVP_dot.setCurrentItem(currentItem)`. So an empty `_imgUrls` throws an ArithmeticException on the background thread, and `currentItem` is written off the main thread and read on it. Nothing in the pager ties `scheduledExecutorService` to the view's lifecycle. The timer, and any messages it has queued, probably outlive the view.

I'll move the increment into `handleMessage`, with an early return when `_imgUrls` is empty. The modulo is then never reached with zero, and `currentItem` only changes on the main thread. The task stays a bare tick. For the lifecycle, I'll register a `View.OnAttachStateChangeListener` on `mVP_dot`. On attach it creates a single-thread executor and runs `ViewPagerTask` with a fixed delay of `PlayTime` seconds. It does this only when `PlayTime` is nonzero and no executor exists yet. On detach it calls `shutdownNow`, clears the field, and removes pending handler messages so no stale page change lands later. I still need to check whether autoplay is started anywhere else, so it isn't scheduled twice.

A second pager built on the same view has no other handle on the first. So I'll keep the listener as a keyed tag under `R.id.vp_index_top`. A new instance finds the previous listener, runs its detach logic, and unregisters it before installing its own. Tests should cover these cases:
- an empty list does not crash;
- three URLs wrap from index 2 to 0;
- detaching stops ticking and reattaching resumes it;
- a rebuilt pager leaves only one timer running.